The bind method in MaskProductAdapter's view holder is cluttered. It keeps reassigning a local itemView and calls findViewById on productTitleTextView twice, once to set the text and once to set the color. It also casts the result of ImageCache.companion.getInstance for no visible reason. I'd like this tidied up so it reads clearly and does each lookup once, with rendering and click behaviour unchanged.

Right now the bind code copies this.itemView into a mutable local, reassigns it before each lookup, and fetches the title TextView twice under two names (textView and textView1). One copy gets the benefit text and the other gets the color. The card view and image view also go through throwaway locals, and the ImageCache result carries an explicit cast. None of this changes behaviour, but it hides what the method does and wastes a view lookup. I'll look up each view once directly on this.itemView and apply both setText and setTextColor to a single textView. I'll also drop the cast, which probably matches getInstance's declared return type, though I still need to confirm that so the code compiles.

Several things must stay exactly as they are: the 40-pixel left padding on position 0 only, the color coming from product.color(position), the per-bind click listener capturing the product and position, and the loadImage(true, url, imageView) call. Because the lookup IDs don't change, the result should be identical. The same clean-up applies in MaskProductDetailActivity, which fetches productDetailViewPager a second time just to call setCurrentItem. There I'll reuse the existing viewPager and keep the default of 0 for the "selected_product_position" extra. A test should check that the first item has the padding and later items don't, that the title text and color match the product and position, and that clicks report the bound position.